In the doctor schedule list, scrolling sometimes shows the wrong date, weekday/session label or schedule status on a row. It happens on rows whose own data is missing, which then keep text from an earlier row. Each row should show only its own values, or blank fields when a value is missing.

In getView the adapter reuses convertView through the holder pattern. The date block sets date1, date2 and someDay only when its condition passes, and that condition sits above the shown lines. When the condition fails, it leaves those TextViews alone. The schedule_status text is also set only when getSchedule_status() is non-null. A recycled row whose data fails either check therefore keeps the text from whichever row last used that view. That is the classic stale-recycling bug.

The fix is to give every holder field an explicit value on every pass. I'll add an else branch that clears date1, date2 and someDay to empty strings. I'll also make schedule_status always set its text, falling back to "" when the status is null. Changing visibility instead of text isn't appropriate, because the status view is deliberately shown alongside btnReg. A test should bind a row that has a date and a status, then rebind the same view to a row with a null status and failing date data, and assert that the fields are empty.